The page classes name their constructor parameters inconsistently and sometimes misleadingly. Here they are theForm, theFather, theName and theSid. In a sibling page, the Form argument is called parentSection, the parent is familyTypeRoot, and the name is comment or context. Reading any page means first working out which argument is the form root and which is the parent section. I want every page constructor to use the same clear parameter names for the form root, parent section, name and sid. Behaviour must stay exactly the same: the same names, attribute numbers and children.

This page has two constructors. The String[] one calls super with the form, the parent section, the name array and the sid. It then fills subNode with fourteen entries: six Attr page attributes from 2180 to 2185, and eight fields from 2186 to 2240. Each entry gets the form and this. The single-String constructor delegates with a cast null name array, because a bare null would fit both overloads. It then wraps the one given name into the name field and sets firstAttrNo to 2180 and lastAttrNo to 2242. The parameters are currently called theForm, theFather, theName and theSid.

Nothing is functionally wrong. The problem is readability across the family of page classes. This one uses the "the"-prefix style. BKBR001 uses single letters (f, p, n, sl). BUFM01 labels the Form argument parentSection, the Section argument familyTypeRoot, and the name comment or context. That last one actively misleads, because the variable called parentSection is really the form root handed to every Attr. I'm settling on formRoot, parentSection, name and sid in every page. They say what each argument is, and they line up with what the children receive: the form root as their first argument, and this page as their parent.

I could keep the "the" prefix to dodge shadowing, or pick names like pageName. I'd rather match the field it feeds, so the constructor reads as "this.name comes from name". The same names also have to go into the other pages, including BUFM01, BURM01 sid24 and BKBR001 sid1, and whatever further pages share the pattern still need a look. A rename that covers only some classes would just add a fourth convention.

The edge case that matters is shadowing. Once the single-String parameter is called name, a plain assignment to name would hit the parameter, not the field. It would not compile, because a String[] cannot be assigned to the String parameter. That assignment therefore has to become this.name. In the String[] constructor the parameter also shadows the field, but there it is only handed to super, so nothing changes. I also need to leave the (String[]) cast alone, and keep every argument in the same position. Each subNode line must keep its index, number, type, name array and trailing initial value, and only the first argument's identifier changes. The comments about 2180 and 2242 matching buildRef, and about the trailing 23 matching attribute 2185, stay valid and stay put.

Everything else should be untouched: the array size of 14, the Cache.c1.f117 reference for subNode[10], and buildRef itself. Since this is a pure rename, other callers of these constructors don't change. Java call sites don't depend on parameter names, so nothing outside the page classes needs editing.

A test should pin down the one real risk, the shadowed field. Build the page through the single-String constructor and check three things. The name field must be a one-element array holding the given string, not null. firstAttrNo must be 2180 and lastAttrNo 2242. The String[] constructor must still leave those two values untouched. It is also worth asserting that subNode has fourteen non-null entries, and that each Attr and field was built with the form passed in and with the page as its parent. That guards against swapping formRoot and parentSection while renaming, which is exactly the confusion the old BUFM01 names invited.